The main screen's happy-hour list has no pull-to-refresh test. After a user saves a new place, pulling down on the list should reload it for that place. The place label should update and nearby happy hours should appear. This behaviour should be covered by a test so it doesn't silently break.

Today the MainActivityTest case checks the first load. It checks the row icons (ivPatio visible, ivMusic gone) and that tvLocation reads "Gastown". Nothing drives a second load. The list is probably wrapped in a SwipeRefreshLayout with id srlHappyHours, and its refresh path should re-read the stored address and refetch. I want the test to pin that down: store a new address ("Park Ln" at 49.3010, -123.1410), trigger a refresh, and wait until the first row is "All Day Spritz". The fake data for those coordinates probably puts that place first, which still needs a look. Then I assert that tvLocation shows "Park Ln".

Simulating a real swipe gesture under Robolectric is fragile. SwipeRefreshLayout exposes no getter for its listener, so I read the package-private mListener field by reflection and call onRefresh directly. This is a bit brittle against library updates, but it exercises the activity's real listener. waitUntil covers the asynchronous reload.